Every screen that reads the logged-in operator or the current customer from the session has to cast the result of `AndroidSessionUtils.get` by hand, for example `(OperatorLogin)` or `(CustomerInfo)`. These casts repeat across fragments and activities and clutter the code. Callers should be able to assign a session value straight to a typed variable, with no change to how any screen behaves.

Today `AndroidSessionUtils.get` probably returns `Object`, so each caller casts. In this fragment that happens in three places: the `OperatorLogin` local that sets the title, the `info` and `ol` reads at the top of `onClick`, and the refresh of `OrderQueryFragment.info` after a `"00"` response with non-empty data. My plan is to make `get` infer its return type from the assignment target, most likely as a generic method with an unchecked cast inside. That is better than adding a typed getter per key, which would grow the session utility for every new key. Then every call site, here and in the other fragments and activities, drops its cast.

Behaviour must not change. A null from the session stays null. A value of the wrong type still fails with a ClassCastException, now raised implicitly where the value is assigned. The existing null handling stays as it is: `onClick` still returns when `ol` is null. I still need to look at any caller that passes the result to an overloaded method or uses it without a typed target, where inference could pick `Object` or become ambiguous. A test should store a `CustomerInfo` and an `OperatorLogin`, read each back into a typed variable, and check that a missing key returns null.